When the PK fight screen opens with no opponent loaded, it should close cleanly instead of trying to run a fight against nothing. This happens after a failed fetch of the opponent, or when the app comes back in a new process. The player should then be able to open the opponent-select screen normally.

The PK screen, PK_UI, reads its opponent from the static PKMock.r. That field is empty after the opponent fetch fails, or after the process is killed and Android recreates the activity. The fight screen probably dereferences it straight away and crashes, or shows a broken fight. I want PK_UI to notice the missing opponent on creation and finish itself. That fits better than trying to refetch inside the fight screen, because the select screen is where opponents are chosen. Other places that read PKMock.r may need the same guard, and I still need to check them.

The test pins down both halves of the behaviour. It sets PKMock.r to null and asserts that launching PK_UI leaves it finishing. It then asserts that SelectUI still launches and does not finish, so the guard does not spread to the select screen or leave it broken.